The network requests in both detail-list activities set their retry count and backoff multiplier as bare literal numbers, repeated at each call site. They should use the HTTP library's own default retry count and backoff values instead, so the policy is readable and stays the same in every activity.

Each request in LoadDetailListCat, and its counterpart in LoadDetailListNew, builds a DefaultRetryPolicy with a 15000 ms timeout, one retry, and a multiplier of 1 (written 1f in one class and 1.0f in the other). The retry count and multiplier are literals with no name. I'll keep the 15000 ms timeout explicit, because it really is specific to these screens, and take the retry count and multiplier from DefaultRetryPolicy's own default constants. Pulling in a project-wide constant would also work, but the library defaults already say "standard retry behaviour" with no new code.

I still need to check the library version in use. The defaults are probably one retry and a multiplier of 1. If that holds, nothing changes at runtime and the comments above the calls ("one retry", 15 s then 30 s) stay correct. If the defaults differ, those comments become wrong and must be updated. Both request sites in each of the two activities need the same edit. A test should check that each request's policy starts with a 15000 ms current timeout and uses the library's default retry count.